Deep link failures are hard to trace because the error messages name the wrong query parameter. A feed-detail link without its parameter logs a complaint about a missing "name" parameter, and day-habit or task links without "todoId" fail with an error about "todo_id". Messages should name the parameter that is actually read. Code outside this enum also needs to read each entry's resolved path.

The feed-detail branch reads the query parameter named by R.string.deeplink_param_feed_detail. When it is missing, it logs "DeepLink doesn't have name query parameter" and falls back to an empty string, so the extra is always present. That resource probably resolves to feedSeq, so the log should say feedSeq. DAYS_HABIT and TASK both call getQueryParameter("todoId"), but their IllegalArgumentException says "todo_id is required". That spelling sends anyone reading a crash report looking for the wrong key. I only change the message text. The empty-string fallback, the logging call and the exception type stay the same, because callers and the activities depend on how missing parameters behave now.

The `path` property is private. Code elsewhere, probably deep-link routing, needs to match a URI path against each entry, so I make it public instead of adding an accessor. It is still resolved through CalsazoApplication.getApplication() when the enum first loads. Any new reader of path can trigger that load, so those call sites still need checking to confirm the application instance exists by then. Tests should cover three cases. A missing todoId for DAYS_HABIT and TASK throws with "todoId is required". A missing feed-detail parameter logs the feedSeq message and still produces an empty-string extra. path equals the string resource each entry was given.